The Glide model loaders in app.glide.loader, including the MediaStore thumbnail loader b_2 and its factory, refer to Glide types by short names like l9.m, f9.h_2, g9.b_2 and aa.b_2. Nobody can tell from these what a loader takes, returns or delegates to. I want the loaders written against Glide's named types: ModelLoader, its LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, the media-store helpers and the key type. The code should then read and compile against the library's real API. Behaviour must not change.

Today b_2 implements l9.m. Its c method returns m.a_2 built from a new aa.b_2(uri) and g9.c_2.f(context, uri), and only when g9.b_2.d(width, height) passes; otherwise it returns null. Its d method asks g9.b_2.a(uri) whether the Uri is handled. The nested factory a_2 implements n_2 and builds a b_2 from a q_2. What these names mean is unclear from the file. From their roles they are probably ModelLoader, LoadData, Options, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil, ThumbFetcher and ObjectKey.

I am renaming the references, not rewriting logic. The method names on the helpers stay as they are: MediaStoreUtil.a and d, ThumbFetcher.f, and the loader's own a, b, c and d. I still need to check that those members exist under the Glide types I am pointing at. The same mapping has to go into the sibling loaders so the package stays consistent: the video thumbnail loader, the URL wrapper and HttpGlideUrlLoader. In those, l9.g_2 becomes GlideUrl and f9.g_2 becomes Option. The implemented interfaces stay raw, as they are now. The `@Override // l9.m` comments keep the old names; I am leaving them alone, so they will be out of date.

A test should pin down the unchanged behaviour of b_2:
- When the size check passes, c returns LoadData whose key equals an ObjectKey of the Uri and whose fetcher comes from ThumbFetcher.f.
- When the check fails, c returns null.
- b delegates to MediaStoreUtil.a.
- The factory yields a b_2 bound to its Context.